The cart modules report the outcome of their network requests in inconsistent ways. The edit-count module records failure codes through its own capture helper, while the other modules use the engine's user-track listener, and each module calls a different method on it. Success and failure monitoring is also spread across several differently named reporting calls. Every cart module, edit-count included, should record failures the same way on the engine's listener and report success or failure through one shared query-monitoring path. This matters because the results have to be comparable across modules and should not depend on which module issued the request.

Today the edit-count module's request listener handles three outcomes. Its two failure callbacks clear `mItemComponent`. If a response exists and `CartCaptureHelper.getCaptureProxy(mEngine)` is non-null, they pass the response's ret code and message to `trackError`. They then dismiss the `EDIT_COUNT` loading scene, return early when the response is null, and otherwise call `ErrorReporter.report` with the code, the message and `MtopErrorParser.parse(response)`. The success callback clears the component, dismisses loading and calls `ErrorReporter.reportSuccess` with the parsed response.

The problem is that tracking is inconsistent across the cart kit. The other modules already get their listener from `UserTrackManager.getNetListener(mEngine)`, but each calls a different method on it: `onNetError` in DeleteInvalidModule, `onRequestError` in DeleteItemModule and AddFavoriteModule. The failure report also varies between `report`, `reportFailure` and `reportError`. Edit-count is the outlier because it avoids `UserTrackManager` entirely. Data collected this way is hard to aggregate, and each module's behaviour depends on which variant it happened to use.

My plan is to move every module onto one pattern. Failures go to the engine's net listener through `addParam(retCode, retMsg)`. Monitoring goes through `QueryMonitor.commitFail(retCode, retMsg, args)` on failure and `QueryMonitor.commitSuccess(args)` on success, and the args are built with `QueryMonitorArgs.of(response)`. That replaces both `ErrorReporter` and `MtopErrorParser` in the imports, and in edit-count it replaces `CartCaptureHelper` with `UserTrackManager`. I could instead keep `ErrorReporter` and only rename calls to match, but its entry points have already drifted. A single monitor with explicit success and failure methods makes the intent readable at each call site. I also considered keeping the capture proxy in edit-count, but it would stay the only module on a separate path, so I drop it. AddFavoriteModule's success path currently calls `ErrorReporter.report` with only the parsed response, and that becomes an explicit `commitSuccess`.

I want to keep the ordering and null handling exactly as they are. Tracking still runs only when the response is non-null and the listener exists, since `addParam` needs the code and message. Loading is still dismissed before the null check, so a failure without a response still closes the indicator. The failure report is still skipped when the response is null. In edit-count, `mItemComponent` is still cleared before tracking and the loading dismissal. The success path has no null check today, and I leave that unchanged. Whether `QueryMonitorArgs.of` copes with a null response still needs a look.

The change reaches beyond this file. DeleteInvalidModule, DeleteItemModule, AddFavoriteModule and CheckItemsAyncModule need the same swap, and probably other modules do too. I should search for any remaining `ErrorReporter`, `MtopErrorParser`, `CartCaptureHelper`, `onNetError` and `onRequestError` uses so the pattern is complete. I also need to confirm that `addParam` on the listener accepts two strings.

A test for edit-count should pin down several cases. A business or system error with a response calls `addParam` with exactly the ret code and ret message, then calls `commitFail` with the same values. A null response still dismisses the `EDIT_COUNT` loading and reports nothing. A missing listener skips tracking but still reports. A success calls `commitSuccess` once and never `commitFail`. In every case `mItemComponent` ends up null.